Tapping a message in the messages list is supposed to open its detail screen and mark it read, but the detail flow can fail when the message has no locally stored detail record. Opening any message should work reliably, and a test should guard this.

In `MessageDetailViewModel2`, `MessageDetailLookup` is declared as a `Function<String, MessageDetail>`. Its `apply` returns whatever `codeTableDao.findById(id)` gives back. That DAO lookup probably returns null when no row matches the id. Kotlin treats the declared non-null return type as a promise, so a missing record likely blows up at the lookup instead of reaching the screen as "no detail yet". The honest fix is to make both the function type and `apply` return `MessageDetail?`. Inventing a placeholder detail or swallowing the exception would hide the missing-data case. Whatever consumes this lookup may then need a null check, and that still needs a look.

The test should pin down the whole path. In `MessageFragmentNewTest`, I open the messages screen and click the "任务通知" row. I wait until the app has a next started activity, then assert it is `MessageDetailActivity`. The read confirmation runs about a second after the detail opens, so the test keeps waiting until 2500 ms after the assertion. That way any failure in the delayed work still surfaces inside this test.